The game detail screen's download button has no test coverage. Two cases matter. For a game with no download link, the "open game" button should stay hidden and tapping download should show a dialog saying there is nothing to download. For a game that does have a package, tapping download should fetch it and then launch the system package installer. Without a test, either flow can break unnoticed.

The existing tests in GameJobsTest already drive ActivityMore for the "国内精选" list, wait for its adapter to fill, sign in, and tap items to capture the Intent that would open ActivityDetials. I can reuse that path. The fake list for that type probably holds two entries, one without a download URL and one with a package, so tapping position 0 and position 1 gives me both detail intents. For the first, I build the detail activity, check that btn_opengame is GONE, click pb_view, and expect the latest ShadowDialog to be showing.

The download case needs the download directory to exist. SplashActivity sets that up only after the user agrees, by calling MyApplication.initUmeng(), so I call it myself instead of faking the path. That keeps the test on the real setup. The download runs in the background, so I poll getNextStartedActivity() with waitFor. The limit is generous (10000 ms) to allow for the fetch. The test should pin the installer intent's MIME type as application/vnd.android.package-archive, not check a component name.